The multi-photo view in the book reader misbehaves in several ways. The page control's height is left out of the measured size in some layouts. Enlarging a photo can crash because views get attached twice. Tapping or pressing back while the enlarge animation is still running restores from a pager that does not exist yet. Enlarging again quickly can leave the dim overlay stuck. The shrink animation ends at the wrong frame. The inner-caption setting is ignored for pages. Enlarge and restore should survive rapid input, the size should always include the page control, and page captions should follow the configuration.

In the size calculation, the page control's height is added inside the block that encloses the caption-height addition. Any path that skips that block returns a size with no room for the page control, even though the control is always there. I am moving that addition outside the block so every path includes it.

The dimming step adds `mDimView` to the host unconditionally. Then, when `mZoomingView` is a child of the host, it adds the same view again at the zooming view's index. Adding a child that already has a parent probably throws, and in any case the second add is the one that gives the ordering the comment asks for. I am making it a plain if/else: insert just below the zooming view when it is in the host, otherwise append. `maximizePhoto` has the same kind of risk. It adds `mZoomingView` to the host without checking whether it is still attached, which can happen when a restore animation has not finished detaching it. I am detaching it from whatever parent it has before adding it. I prefer that to a guard that skips the add, because a skipped add would leave the zooming view in a stale position.

`dimUpBackground` reads `mDimView` both inside the animation and in its completion block. If the user enlarges again before the fade-out completes, `mDimView` already points to the new overlay. The completion block then removes the new one and nulls the field, which orphans or breaks the dim for the new session. I am capturing the current view in a final local, animating and removing that one, and clearing the field only if it still holds that same view.

`mPhotoMaximized` is set to true right away in `maximizePhoto`, so the tap handler and `handleBackPressed` take the restore path during the enlarge animation. But `mMaximumPhotos`, the enlarged pager, probably exists only once that animation completes, so restoring then works on nothing. I am gating the restore, unfreeze and un-dim calls on `mMaximumPhotos != null`. Back still returns true while maximized, so the press is consumed rather than passed to the book view mid-animation. The comment on `mPhotoMaximized` is updated to say that restoring waits for the enlarged pager. If the user gets no response from an early tap, that is acceptable, because the tap cannot do anything useful at that point.

In the restore path, the pager is moved to `mLastPhotoIndex`, but the target frame is still computed from `photoView`. That is probably a view captured before the pager moved, so after the user swipes in the enlarged pager the zooming view shrinks toward the wrong page. I am looking up the inline view for `mLastPhotoIndex` after `setCurrentPage` and animating to that view's frame. I should check that `getViewForPageAtIndex` returns a non-null view for the current page right after a non-animated page change. Separately, page views get caption, height and colours, but never `mInnerCaption`, so that setting has no effect. I am passing it along with the others.

Tests should pin down several things. The measured height must include the page control whether or not captions are present. Enlarging must not throw, and the dim overlay must end up directly below the zooming view. Enlarging, restoring and enlarging again quickly must leave a visible dim that is later removed. A tap or back press during the enlarge animation must consume the event without restoring. Restoring after a swipe must animate to the frame of the newly selected inline page. Page views must reflect the inner-caption flag.